The class that wraps an image reader to count open images and release its Surface uses misleading local and parameter names. The constructor argument is called `wrappedSurface` even though it is an image reader. The images returned from `acquireLatestImage` and `acquireNextImage` are held in variables named like surfaces. The Surface captured in `close()` is held in a variable called `surface1`. Anyone reading this code has to look twice to tell readers, images and surfaces apart. Please rename these so each name matches what the variable actually holds. Behavior must stay exactly the same.

Right now `SynchronizedSurfaceWrapper` takes an `ImageReaderProxy` in its constructor under the name `wrappedSurface`. It stores that object in `wrapped` and captures `getSurface()` into `surface`. Both acquire methods lock `lock` and call the wrapped reader. When the result is non-null, they increment `openCount`, wrap it in a `SingleCloseImage` and attach `releaseListener`. The results go into `acquiredSurface` and `acquiredSurfaceAlt`, yet those values are `ImageProxy` instances, not surfaces. `close()` casts `surface` into a local `surface1`, releases it if it is non-null, then closes the wrapped reader.

The trouble is only with names. Calling an image reader and its images "surface" blurs the one real distinction the class depends on. The class captures a single Surface at construction and releases it on close, which is a different thing from the images it counts. The "Alt" suffix and the numeric `surface1` carry no meaning either. I plan to rename the constructor parameter to `reader`, both acquired values to `image`, and the close-time local to `captured`. `captured` fits the existing comment about the surface being captured once.

I keep the scope to local and parameter renames. I could also rename the fields `wrapped`, `surface`, `frames`, or retype the `Object`-typed fields to remove the casts. But the fields are public, so other code may reach them, and changing them would go beyond a readability fix. Every rename stays inside one method or the constructor. Using `image` in both acquire methods is fine because they are separate scopes. `captured` does not collide with the field `surface`. In fact it removes the near-shadowing that `surface1` implied.

The null handling stays untouched. A null from the wrapped reader still leaves `openCount` unchanged and returns null. A null surface is still skipped in `close()`. Existing tests of open counting and close ordering should pass unchanged. Any new test should check that two things are identical before and after the renames: the count goes up only on non-null acquisitions, and `close()` releases the surface before closing the reader.